Some names in OrderedHashMap read badly. In createEntry, the newly built entry is held in a variable called "old", and the static helpers isAccessOrder and getHeader take a parameter called "map2". These names mislead readers, so they should say what the values are. Behaviour must not change.

In createEntry the new LinkedEntry is built from hash, key, value and the current head of table[bucketIndex]. It is stored back into that slot, linked in before header, and size is incremented. The local holding it is called "old", but it is the fresh entry, and the name suggests the reverse. In isAccessOrder and getHeader, the only parameter is named "map2". No "map1" exists, so the suffix is unclear and adds nothing. I'll rename the local to "entry" and the parameters to "map". This is the smallest fix, and it leaves the signatures, bucket chaining and linked-list order as they are.

Parameter and local names are not part of how callers bind to these methods. Callers of the static accessors should need no edits, though I'll still do a quick compile to check. Other files in this pass probably get similar cleanup.

No new test is needed. Existing tests on insertion order, access order and size after put should keep passing unchanged, and that is the check that nothing changed in behaviour.